Several static fields in the game canvas class have names that hide what they hold, which makes the cannon and HUD code hard to follow. The two actors for the loaded bubble and the next bubble are called as if they were a bar and its cap. The ten aim-dot actors carry a generic bubble name. The aim-dot colour is a bare "index". A flag that picks the aim Y as the shot's start sounds like "had a previous aim". The array that keeps cluster bodies during their closing animation sounds like a history. Rename these to match their roles, with no change in behaviour.

Right now `barActor` and `barCapActor` are built in `resetBars` from `sprites[24]`. One sits at `baseX, baseY - 38` and the other at `baseX + 27, baseY - 33`. `setLoadedKind` and `setNextKind` restart their animations with the loaded kind and the next kind, and `drawHud` draws `loadedKind` and `nextKind` at their positions. So they are the loaded bubble and the next bubble, not a bar and a cap. GameLogic moves the loaded one along an arc during reload, shows them in cannon state 0, and restores their kinds on event 48. None of that needs a bar. I'll call them `loadedBubbleActor` and `nextBubbleActor`.

`bubbleActors` is the ten-element array. `resetBars` fills it with animation 64, which the comment already calls a small aim dot, and starts each one hidden. `aimDots` says that plainly. `colorIdx` is only compared with `loadedKind` and then set to the loaded kind, capped at 7, so the aim dots take the loaded colour. It starts at -1 so the first frame always differs. `aimDotColor` fits, and the -1 reset stays as it is.

`hasPrevAim` is an int. GameLogic checks `> 0` to pick `aimY` over `baseY` for the shot's Y and for the trajectory start. It says nothing about a previous aim; it says whether to use the aim Y, so `useAimY`. It stays an int, and the reset to 0 stays too. Changing its type or its test is beyond a rename.

`lastClusterActors` is written in GameScreens with `cluster.body` just before that field is nulled. The existing comment says this keeps the actor while its closing animation plays. `closingBodies` matches that comment.

I'm sticking to renames on purpose. I could also fold the two bubble actors into an array or pull the HUD state into its own class, but that touches far more code for no gain in behaviour. Every use has to move in the same step, or the build breaks: the declarations and `resetBars`, `setLoadedKind`, `setNextKind` and `drawHud` here, plus the GameLogic reload, visibility, firing, event-48 restore and aim-dot paths, and the GameScreens cluster closing. Something else might still use the old names, such as reflection, string lookups or save data, and that still needs a look before the change is done. Since these are static fields, the compiler will probably catch any plain reference I miss.

As for testing, behaviour shouldn't change at all, so a test should check that things look the same as before. After `resetBars`, the loaded and next bubble actors sit at their same starting positions. The ten aim dots exist and are hidden. The aim-dot colour starts at -1, and it becomes `min(loadedKind, 7)` after an aim update. A shot starts from `aimY` when the flag is positive and from `baseY` otherwise. A closing cluster's body stays reachable through the renamed array at its slot index. A manual play-through of reload and the event-48 restore would confirm the HUD bubbles still animate and draw correctly.